Ad events such as a click are reported by reaching straight into the ad service implementation's singleton. They should go to the advertisement service that is registered in the framework, so reporting uses whatever service the framework provides. If no such service is registered, an event should be dropped quietly instead of failing.

Today AdSpaceServiceHolder.reportEvent calls AdvertisementServiceImpl.getInstance() directly. It then picks userFeedbackForServer when it has a SpaceInfo and userFeedback with the space code otherwise. That ties event reporting to the concrete class and its static instance, and bypasses whatever AdvertisementService the framework has registered. Tests that install their own service, or a setup where the service is not up, cannot affect it. I'll look the service up through ServiceLocator.getService(AdvertisementService.class) at the start of reportEvent and call both feedback methods on that interface. I'm assuming both methods are declared on AdvertisementService; I still need to confirm that.

The edge case is the lookup returning null, for instance before the framework has registered the service. In that case I return early and report nothing, rather than fall back to the singleton, which would defeat the point. The branching on spaceInfo and the null extra argument stay as they are. A test should pin down three things: with a registered service, a click with a SpaceInfo reaches the server-feedback path and one without it reaches the space-code path; with no service, reportEvent returns without throwing.